The tests that drive the launcher need to check which screens it opened, and in what order. Today that filtering of "screen: " lines is written separately in different test classes. Every test should be able to use one shared way of doing it.

Session is the shared helper for the launcher tests. It already exposes static helpers such as shows, color, cell and swatch, and it has a method that reads the process's stdout and waits up to 60 seconds. EditorJobsTest has its own private screens(String output), which keeps lines starting with "screen: ". ImportAndGalleryTest repeats the same lines.filter(...).toList() inline inside an assertEquals. The two copies could drift apart, and any new test would have to write a third.

I'll move it into Session as a static screens(String) that returns a List<String>, which means adding the java.util.List import there. It fits beside the other statically imported helpers. EditorJobsTest loses its private copy and imports the static one. ImportAndGalleryTest calls it in its assertion. The behaviour stays exactly the same: the prefix match, the order kept, and an empty list when no screen lines appear. The existing assertions, such as the expected Totem Painter / Saved Totems / Totem Painter sequence, already pin this down.